The city picker screen in the home module is now called SelectCityAct, following the module's naming convention (NewSearchAct, PhotoAct). HomeFragment still points at the old CitySelectActivity name, so it no longer builds. Every "select city" entry point must keep opening the picker.

HomeFragment imports CitySelectActivity from com.milevex.juyan.module.home.act. Its selectCity() starts that activity with a plain startActivity, not for a result. The city appears on return only because onResume calls getData() every time, and a comment there names the activity too. The screen now goes by SelectCityAct, in line with the other "Act" screens in that package. So the import and the class literal in the Intent have to change. I'll also update the comment so it doesn't refer to a name that's gone. Behaviour stays the same: same launch, same reload on resume.

I could keep a type alias or a thin subclass under the old name, but that leaves two names for one screen. It's cleaner to move every caller: HomeNewFragment, HomeFrg, ServiceFragment (which uses startActivityForResult with 999) and AddressSelectedInMapActivity (which passes the "from" extra). The manifest entry probably needs a check too. A compile plus a manual tap on "select city" from each screen should confirm the picker opens and the chosen city shows up afterwards.